Turning reminder subscriptions on or off for a linked notebook does not reliably skip rows that already hold the requested state. The update is meant to be a no-op on repeat calls, but the state comparison does not match what is stored. Repeated toggles should change nothing.

The runnable updates LINKED_NOTEBOOKS_URI with the selection "guid= ? AND subscription_settings != ?". The comment says this guard keeps a repeat call from changing anything. The second argument is built as this.subscriptionState + "". So it uses the string form of the subscriptionState object, which is probably an enum or wrapper whose toString is a name, not the number the column holds. The != test then likely never matches equal rows, and every call rewrites the row. It may also fire whatever observers follow a write. The object also exposes getValue(), which is probably the form written into values. Building the argument from getValue() keeps both sides in the same representation.

I still need to check that the ContentValues entry for subscription_settings uses getValue() too. If it does not, the guard would compare unlike forms again. A test should run the runnable twice with the same state and assert the second update affects zero rows. It should also check that a different state still updates the row.